The Robolectric tests lean on a separate account-steps helper whose two-argument account(phone, language) hides the name, city and join date. The tests cannot be read on their own because of this. Every test should spell out the account it creates and use one shared support file.

Today the AuthactivityTest test for a number with an account calls account("+251911000003", "ENGLISH"). That helper comes from a static import of AccountSteps. The other test classes do the same. Their assertions depend on values they never state. The edit-account test, for example, expects the name "Abebe", which only the hidden helper supplies. The tests also mix two static helper sources, AccountSteps and TestSupport. I am folding everything into TestSupport with a five-argument account(phone, name, city, language, date), called with today() for the date. Any default I keep would bring back the same hidden coupling.

In this file only the import and the one call change. The pause, stop, restart, start, resume sequence and the code-step flow stay as they are. The sibling tests move with it. accountTab(home) becomes tab(home, R.id.navigation_account), and tab(home).getView() becomes shownView(home). I still need to check that TestSupport really provides account, today, tab, shown and shownView before I delete AccountSteps. The test should still confirm that the home page opens after the activity resumes.